The parameter of SystemMsgPresenter.getSystemMsg is called pageSize, but the activity passes in a page number (mPageable.page). The Javadoc even has to warn about the mismatch. The parameter should be named for what it carries, so callers and readers stop mixing up page number and page size.

Right now getSystemMsg(int pageSize) takes the value the activity gets from mPageable.page. It forwards it to MsgRepository.getSystemMsg in the page position, next to a hard-coded 10 and the ad code of the cached location. So the value is a page number, and the fixed 10 is probably the real page size. The name points the other way, and the doc comment starts with "Despite its name" to make up for it. That is a trap for anyone who later wires in a real page size. The simple fix is to rename the parameter to page and reword the Javadoc so it no longer apologises for the name.

I am not adding a separate page-size argument or changing the fixed 10. This should be a rename only. The call still sends the same values in the same order, and the callback is untouched. Java parameter names are not part of the call site, so callers in the activity need no edits. Behaviour should not change, and a test only needs to confirm that the repository still gets the page number followed by 10.